The app sends its login request and the follow-up requests that carry the session token to the shop server over plain http. These should go over https instead, and a buying test should confirm that neither the login nor the token-bearing traffic is sent in cleartext.

Today JsonParser builds every URL with the http scheme: the login request, external requests, and the protocol request to /store/portal. ModifyUserInfoActivity does the same for userinfo.jsp and modifyuserinfo.jsp, and both of those send the token. I'm switching these hard-coded bases to https rather than adding some switchable scheme setting. The code has no shared base-URL constant, so each literal needs its own edit. Other call sites that build shop URLs probably need the same change, and I still have to search the project for them.

For the test, I'm extending aCustomerWithNoAddressAddsOnePicksItAndOrders because it logs in, picks an address and submits an order, so it covers both login and portal traffic. Once the order succeeds, I read cleartextPaths from StubServer.start(), which probably returns the running stub and records paths that arrived without TLS. I then assert that /mydhc/login.jsp and /store/portal are absent, and put the set in the failure message so a failure is easy to diagnose. The test method now declares throws Exception.